The server-notice screen has several small bugs. The second tab's red dot never appears by default, even though it should show the same way the first tab's does. When a page request comes back with a failed result, the page limit still gets overwritten from it. After more rows are appended, the list's load-more spinner keeps spinning. Tapping a notice of an unhandled type starts an empty intent. The screen should behave reliably in all four cases.

In the tab setup, tab 0's dot is made visible through xTabLayout.getTabAt(0).getCustomView(). Tab 1 instead goes through pageAdapter.getTabView(1), and that call probably inflates a fresh view that is never attached to any tab. So the tab the user sees keeps its dot hidden. I'll reach tab 1's custom view the same way as tab 0 and update the comment to say both tabs show dots by default.

In the page callback, maxPage is set from bean.getData().getCount() before result==1 is checked. On a failed response the data may be missing or meaningless, yet it still replaces the page limit. Moving that assignment inside the success branch is the smallest fix, and it keeps the limit tied to pages that actually loaded. In the append branch, adapter.addData runs but the adapter is never told that loading finished. Its load-more indicator probably stays stuck and further loads may be blocked, so I'll call loadMoreComplete after addData. Whether a failed request should also end the load-more state still needs a look. I'm not adding that here.

In the click handler, types the switch doesn't match fall through to startActivity with an intent that has no target class. A default branch that returns avoids that.

Tests should check that tab 1's dot is visible on open, that maxPage is unchanged after a response with a failed result, that the load-more state completes after page 2 arrives, and that an unknown type starts no activity.